When a rule package is added or removed at runtime, the working memory is rebuilt and every global set on the running session is lost. Today callers must set each global again after every rebuild. Globals should survive a rebuild, just as the inserted facts already do.

Today restoreWorkingMemory builds a new session from the rule base and inserts the objects saved from the old one. It then calls initWorkingMemory. As the existing comment says, that only applies globals that were queued while no session existed. A global set directly on the live session, for example by a rule bundle's start before the rebuild, is not in that map. So after a bundle starts or stops, the rules run against an empty global. That is why the integration tests call setGlobal again after bundle B starts and after bundle A stops.

The simplest fix is to hand the old session's global resolver to the new session before initWorkingMemory runs. That way live globals carry over, and any queued globals applied during init are still set on top of them. Another option is to record every setGlobal call in the map, but that duplicates state the session already holds. Whether the two sessions can safely share one resolver object probably needs a look. I'll update the Javadoc and the comment. I'll also drop the extra setGlobal calls from WorkingMemoryIT, so the tests check that "results" survives a package being added and a package being stopped.